The `accept` method in `PrefConsumer` is a long switch over `kind` with four near-identical branches and a bare `throw null` default. It should be a single compact dispatch that picks the right state object for the value. That makes it easier to read and keeps it in step with the sibling consumers being tidied the same way.

Right now `accept` switches on `this.kind`. Cases 0 to 3 each wrap the incoming `Integer` in a different state (`SetKeyBackgroundOrTheme`, `SetBackgroundRes`, `SetNightMode`, `SetThemeId`) and pass it to `viewModel.newState`. Any other kind hits `throw null`. Each case repeats the same `newState` call, so the method is mostly noise. I'll collapse it into one `newState` call whose argument is a chained conditional on `kind`. I'm doing the same in `PreferenceObserver` and `StateUpdateConsumer`.

The one real behaviour difference is at the edge. A kind outside 0–3 now falls through to `SetThemeId` instead of throwing. That only matters if something can build the consumer with an unexpected kind, so I still need to check the constructors and callers. A test should confirm that kinds 0, 1, 2 and 3 each reach `newState` with the matching state type and the same value.